The directive test in our integration suite depends on whatever Shiryu-betrayal state earlier tests left in the shared world config. In its cleanup it also forces that state to "not consumed". The test should start from a fresh-world state and then hand back exactly the state it found, so that test order stops affecting results.

Right now DirectiveHandlerTest reads ImpelDownConfig for the jailer's world and starts running commands without touching isShiryuEventConsumed. If an earlier test already spent the betrayal, this test runs against a prison where it has happened, and the outcome depends on ordering. The finally block then sets the flag to false no matter what it was before. The comment there assumes the other tests want an unbetrayed prison, and that is a guess that can quietly rewrite state another test set up.

I'll read the current value into a local before doing anything, set it to false so the scenario matches a new world, and put the saved value back in the finally block next to the other teardown commands. I prefer this to hard-coding either value at the end, because it leaves the shared config as the test found it. A companion scout test pins a random login trait to TRAITLESS, but saves and restores nothing. What the test should pin down is that it passes whether or not the event was consumed before it ran.